The customer label item in the customer screen shows stale layout when its view is reused for a different label group. If the first group bound is single-select, a later multi-select group still gets single-select cells, and the other way round. Also, once the title or the label grid has been hidden for one group, it can stay hidden, or the grid can stay visible for a group that should not show it. Each bind should reflect only the group it is given, so users see the right selection style and sections.

Right now, in the bind logic of `CustomerLabelItem`, the grid adapter is built only when `adapter == null`. So the cell layout picked for single or multiple selection is fixed by whatever `customerLabelType.isMultiple()` was on the first bind, and every later bind just feeds new items into that adapter. Visibility has the same kind of gap. `tvCustomerLabelTitle` gets its text in both the code-5 branch and the general branch, but its visibility is never set there. `rvCustomerLabelItem` is never shown or hidden in this block: groups with code 4 or a null code skip the grid, yet keep whatever visibility and items an earlier bind left behind. If other code hides these views, probably in parts of this method I still need to read, a reused item inherits that state.

My fix is to remember which mode the current adapter was built for, in a new `adapterMultiple` field. I rebuild the layout manager and adapter when there is no adapter yet or when the incoming `isMultiple()` differs from that field. I considered rebuilding on every bind, which is simpler. But it throws away the adapter and layout manager on each bind, and the cached flag keeps the common case cheap. I also set the title to VISIBLE in both branches that set its text, show the grid in the branch that binds it, and hide it in the else branch. That else now covers code 4 and a null code, so a null code hides the grid rather than leaving it as it was.

A test should bind one item with a single-select group and then a multi-select group, and check that the adapter is replaced. It should bind a code-4 group after a normal one and confirm the grid is GONE. It should also check that the title is visible after a bind that follows one where it was hidden.